In the punch list, deleting a synced punch through the server can remove the wrong row. The row to drop is picked when the row is bound, so if the list shifts before the server replies, a different punch disappears. On phones, the status icon for open punches is set after a short delay. It can judge "overdue" from the due date of whichever row was bound last, not its own, so icons end up wrong. Both problems leave users looking at a list that does not match their data. The right punch should be removed, and each row's icon should reflect its own due date.

The adapter keeps two shared fields that are written at bind time and read later. positionToDelete is set from the bound position when the user starts a Punch delete. For synced, non-draft punches, deletePunchRequest then sends a server request with the adapter itself as the callback, and onResult uses positionToDelete to remove the row. dueDate is written in bind for every row. The existing comment notes that updateMobileView runs 500 ms later and reads it, so by then it holds whatever the last-bound row set. Both bugs are the same pattern: a value captured for one row and consumed asynchronously after other rows may have overwritten or shifted it.

For the delete, I don't want to restructure onResult or the request plumbing. Instead I'll make punchMaster final in deletePunchRequest and pass ArcBaseAsyncTask a small anonymous Callback. When the reply arrives, it recomputes positionToDelete as mList.indexOf(punchMaster) and then delegates to PunchAdapter.this.onResult with the same result and request identifier. The position then reflects where that punch sits now, not where it was when the dialog opened. Anything else that reaches onResult keeps its current behaviour. I could carry the punch through the request map instead, but the closure is less invasive. Local deletes of drafts and unsynced punches still use the bind-time position. I'll update the comment at the assignment so it says the server reply sets the field again from the punch. One edge case needs a look: if the punch is already gone from mList, indexOf returns -1. onResult probably needs to handle that rather than call remove at -1. I'll check what it does with that value.

For the icon, the delayed block in the phone branch already has the right punchMaster in scope. Just before it calls updateMobileView, I'll recompute dueDate there with DateTimeUtils.calculatePunchDueDateString(punchMaster, "dd MMM yyyy"), the same call and format bind uses. That keeps updateMobileView's signature unchanged. Passing the date as a parameter would be cleaner, but it would touch more call sites. The comment at the bind-time assignment gets updated too. The tablet branch doesn't go through updateMobileView, so it stays as it is.

Tests should cover three things. First, start a server delete, insert or remove rows ahead of the target before the reply arrives, and assert that the removed item is the original punch. Second, bind several open punches with differing due dates quickly and check that each one's icon after the delay matches its own overdue state. Third, cover the reply arriving after the punch has already left the list.